Declining a turn-based multiplayer invitation through the Google Plus bridge does not report success even when the decline call goes through. Callers need a true result when the invitation is actually declined, like accepting already gives, so the game can tell success from failure.

Right now Multiplayer_DeclineInvitation logs a debug line, calls Games.TurnBasedMultiplayer.declineInvitation with the client and InviteID, and then leaves the try block without returning anything there. The catch only logs the exception. So the successful path probably falls through to whatever the method returns at its end, which is most likely the failure value. That makes success and failure look the same to the caller, unlike Multiplayer_AcceptInvitation, whose result the test already checks.

The smallest fix is to return true inside the try, right after the decline call. That leaves the exception path and its logging as they are. I won't change the signature or add a callback, because the method already returns a boolean. In GooglePlusTest, the decline of "inv-2" should be wrapped in assertTrue. The later assertions still need to hold: accepting "inv-2" after declining it must keep producing the -2 result.